Several screens use cryptic local names such as `ps`, `o`, `f_tax`, `val`, `rprms`, `a`, `i2`, `confirm_button`, and one constant is misspelled `TYPE_MULITCHOICE`. This makes the code harder to read and review. Give them clear, conventionally spelled names without changing any behaviour.

In `LoginActivity.login()`, the password text is read into a local called `ps`. It is checked for emptiness next to the email and then passed to `model.login`. The name says nothing, so I rename it to `password`. This is purely local, and the two uses in the method are the only ones, so nothing else depends on it. The same kind of renaming applies across the other screens. There, `ps`-style names become `oldPassSalt`, `formattedTax`, `rate`, `marginParams`, `actionBar`, `confirmButton` and `selectedYear`/`selectedMonth`/`selectedDay`. The `TYPE_MULITCHOICE` spelling becomes `TYPE_MULTICHOICE`.

The constant is the one change that is not purely local. It is `public`, so other classes may reference it, and I still need to search the project for uses before renaming it. Its value "multiplechoice" stays the same, so matching against stored question types is unaffected. Everything else is a plain rename with identical logic. No new test is needed. The existing login flow should still show the fill-all-fields message when either field is empty, and compiling the project confirms that no references were missed.